In the app uninstall screen, deselecting an app updates the selected count but leaves the total selected size showing the old value. Separately, the scan for leftover APK files crashes when a directory's contents cannot be listed. Both should behave correctly.

In the selection handler, the branch that runs when some apps remain selected sets countView to selectedCount but never refreshes sizeView. The displayed size therefore stays stale after a deselection. The fix is to format selectedSize with SizeFormatter2.format using the application context and write value plus unit into sizeView, the same way the size is presumably shown elsewhere. I assume selectedSize has already been reduced by this point; that still needs a look.

In the APK scan, path.exists() and isDirectory() are checked, but File.listFiles() can still return null on an I/O error or when access is denied. Iterating over null then throws. Substituting an empty array keeps the loop unchanged and simply skips that directory, which I prefer to wrapping the loop in a condition. A test should deselect one of several apps and check the size label, and should point the scan at an unreadable directory and confirm it does not crash.